The level-up popup, which appears when a skill gains a level, is hard to read and maintain. It calls the scene2d UI and libGDX math helpers through short, meaningless member and type names (`l`, `e(...)`, `af`, `f.a(...)`, `b_2.c`) rather than their descriptive API names. The sibling skill-upgrade screens are being brought onto readable names too. This popup should read as ordinary scene2d code, so a maintainer can see what each call does. Nothing visible should change: the layout, the "Done" button, the input-lock timing, the particle bursts and sparkles, and the bouncing level label must all behave as before.

The popup builds a full-screen table. It has a header label in the title font with 50 padding above it, then the compact skill row, then a "Done" button in the bottom-right corner that calls `close()`. Every step goes through names like `contentTable.e(...)`, `.w()` and `.c(50)`, plus a cell chain `.h().i().e(5).f(20).k().l()`. At a glance nobody can tell that this means "add, new row, pad top" or "bottom, right, padBottom 5, padRight 20, expand both ways". The same holds for `act`/`draw`, which are written as two overloads of `a(...)`. It also holds for the particle code, where `com.badlogic.gdx.math.f.a(1.5f, 2.5f)` and `f.d(angle)` hide random ranges and trigonometry. The sibling classes (the skill panel, the upgrade screen, the roulette dialog) are moving to `Table`, `Label`, `Image`, `Cell` and so on, so this file should match them.

My approach is to swap each opaque name for the API name it stands for, and leave every argument and the order of calls as they are. `af = true` becomes `setFillParent(true)`. The label style with `b_2.c` becomes `Label.LabelStyle(titleFont, Color.WHITE)`. The click listener becomes a `ClickListener` overriding `clicked(InputEvent, float, float)`. I note that the old override took only an event and one float, so I need to confirm that `clicked` is what actually fires on a tap. `p()`, `q()`, `g_3` and `h_3` on the level label become `getPrefWidth()`, `getPrefHeight()`, `getX()` and `getY()`. `f()` on the panel becomes `getWidth()`, and `e_3` on the buttons becomes `setVisible`.

In the particle spawner, `f.a(min,max)` and `f.f(max)` become `MathUtils.random`. `f.d` and `f.c` become `cosDeg` and `sinDeg`, and the velocity has to keep cosine on x and sine on y. The temporary vector becomes a `Vector2` using `set`, `sub` and `angle()`, which keeps the radial burst pointing away from the label's centre. The tint's `a(1,1,1,1)` becomes `set`.

I am deliberately keeping some names as they are. Members on our own types, such as the `Particle` methods `a`, `b`, `c`, `d` and `plusButton.A()`, belong to classes I am not touching here. The touchable constants also stay as `Touchable.b` and `Touchable.a`, now passed through `setTouchable`. I am not yet sure which named constant each one corresponds to, and guessing wrong would lock input or unlock it too early. It is better to keep the exact values and rename them once that is checked. The stage parameter type `c` and `com.badlogic.gdx.utils.c.c` stay too, because they are shared with `BasePanel`'s constructor.

The riskiest point is each one-to-one mapping. If `e(5)` were really left padding rather than bottom padding, or if `k()`/`l()` were fill rather than expand, the button would move. So I check each mapping against the sibling files that use the same chains. The random overloads matter as well. `random(360)` with an int argument returns an int, and the old call may have been the float version. The direction stays uniform either way, but the angle would snap to whole degrees, so I look at that before settling on it. Whatever `Color.WHITE` replaces must also render the header the same colour.

A useful test opens the popup and checks that the content table is not touchable until 0.75 seconds of `act` have run, and is touchable after that. It should confirm that tapping "Done" closes the panel. It should check that the level label sits horizontally centred at `(getWidth() - prefWidth) * 0.5`-style centring with a y of 375 plus the pulse. It should also check that opening with a label spawns 300 burst particles whose velocities point away from the label centre.